On the place moments screen, tapping a meetup row and tapping the action on the notice are both routed through one shared, general-purpose action class that picks its behaviour from a bare integer code, 1 for rows and 2 for the notice. That is hard to follow and easy to break when codes shift. Both entry points should open the same route through one handler dedicated to place moments. The empty state should also use the common UI empty-state helper, with its texts and button unchanged.

Today the callback builds each meetup row with FriendsUi.buildMeetupRow. It passes the row's route summary, the self user id, a flag that is true only while i2 is below 40, and a new ActivityAction(activity, route_summary3, 1). The notice branch calls ftuiNotice.setAction with ActivityAction(activity, route_summary, 2), and only when route_summary is not null. The integer codes are the only thing that separates the two uses of ActivityAction. Nothing at the call site says what 1 or 2 does. Other code-switched actions in the project are being replaced with handlers whose purpose is explicit, and this screen should follow.

I will add a place-moment-specific row action that takes the activity and the route summary, and use it at both sites. I am not adding a third code to ActivityAction, because that only grows the switch. The first constructor argument is null at both sites, and what it is for needs a look when I write the class. Both sites should end up doing the same thing for a given route. I still need to check what ActivityAction codes 1 and 2 did, so that unifying them drops nothing the notice relied on. The null guard on the notice action stays. The row's first-40 flag and iIntValue pass through unchanged.

The empty state moves from DialogHelper.fillEmptyState to app.ui.ConfirmDialog.showEmptyState with identical arguments. The title stays, and the message still switches to the string that takes str only when mode is 1 and str is non-blank. The button text and the PlaceMomentsAction2(activity, 2) callback stay as they are. Other callers of fillEmptyState probably need the same move. A test should check that a row tap and the notice action both reach the new handler with the right route, and that neither empty-state message changes.